In the travel list adapter, the click handler for a travel row builds a bundle of travel details for the travel info screen, but the bundle lives in a single-letter variable. The handler is long, with dozens of puts, a conditional rate, a computed total and receiver details for delivery and truck travels, so a bare one-letter name makes it harder to read and review. Give the bundle a descriptive name that says it holds the fragment's arguments. Behaviour must stay exactly the same: same keys, same values, same fragment and tag.

The onClick handler in TravelListAdapter first checks clickGuard and increments it, then creates a Bundle called b. It fills b with fields from travels.get(position): coordinates, driver avatar and name, a static map URL, date and time, places, service type, paid state, car details, stop time, two-way flag, payment type and state. It adds "rate" only when the state equals "سفر موفق". It also adds a "total_value" string built from the cost minus the discount amount, and receiver fields when the service type is "delivery" or contains "truck". Finally it passes b to activity.showFragment along with a new TravelInfoFragment, the "travel_info" tag and true.

Nothing here is broken. The problem is readability. The block is long enough that by the time the reader reaches showFragment or the receiver branch, "b" no longer says anything about its role. The bundle is the argument set for TravelInfoFragment, so I'll call it args. That is the usual Android name for a bundle headed to a fragment, and it matches what showFragment does with it.

I'm keeping this a pure rename. I could also pull travels.get(position) into a local, or split the bundle-building into a helper. Both would help, but they widen the change and make it harder to confirm that no key or value moved. A rename can be checked mechanically: every put call keeps its key string and its argument expression, and only the receiver name differs. Anything further I'll leave for separate, focused work.

To do the rename I need to touch every use in the handler. That covers the put inside the rate conditional, the total_value put, the four receiver puts inside the delivery/truck branch, and the final showFragment call. Missing one would fail to compile, which is a helpful backstop. I also need to make sure args doesn't collide with or shadow anything in the enclosing getView scope or the anonymous listener, and the compiler will flag a collision, though not shadowing. The name is local to onClick, so no other file needs to change. TravelInfoFragment reads keys, not the variable name, so nothing there is affected.

Edge cases carry through unchanged because the logic is unchanged. The "driver_name" key is still put twice with the same value. The rate stays absent for travels whose state is not the successful label. The total_value computation behaves exactly as before for any cost and discount strings, and the receiver branch fires under the same condition. I'm deliberately not changing any of that, so the rename's review stays simple.

For testing, the useful thing to pin down is that the bundle handed to showFragment is identical. It should have the same key set and values for a normal travel, for a successful travel with a rate, and for a delivery or truck travel with a receiver. It should still be the same fragment type with the "travel_info" tag and true. A quick manual tap on each travel kind, to confirm the info screen shows the same details as before, should be enough for a change this narrow.